The strategy classes such as CreateQueryIntoJ are hard to read. Their locals carry long unclear names like var_x_8244_534_0_1_3_2_2_in_topdownchoice, result_lilStrategy and result_lilCombinator. One temporary only relays a value into another. This hides a simple flow: take the bound source, convert it to a create-query term, rebind the target, and on failure print a debug message. I want these classes to use short, meaningful local names and no needless temporaries, with behaviour exactly unchanged, so the logic can be reviewed and maintained.

CreateQueryIntoJ reads source.value into result_lilStrategy. If that is null, the strategy fails. Otherwise it copies the value into result_lilCombinator and then into var_x_8244_534_0_1_3_2_2_in_topdownchoice. That variable is passed to query_to_create_query_0_0. On success the conversion result becomes term, and target is rebound under the existing rule. On failure it is passed to debug_1_0 with ReturnQueryConst, and null is returned either way. The intermediate result_lilCombinator adds nothing. The reuse of result_lilStrategy in two separate blocks, plus a result_lilStrategy2, makes the roles hard to tell apart.

I'll rename by role: query for the source value, bound for the freshly read source.value, createQuery for the conversion result, and debugged for the debug return. I'll drop result_lilCombinator and assign bound to query directly. I'm keeping the block structure, the null checks and the existing comments instead of restructuring further. The goal is readability with no risk to semantics. Merging blocks could easily change scoping or the order of evaluation.

The same pass belongs in the sibling classes that share this pattern: CreateQueryIntoO, IsClassicTrue, IsClassProperty, ClassPropertyValue and ActionArgOrExpression. Their generic temporaries become names like name, value, converted, input, current and second. In ActionArgOrExpression I need to check whether removing the intermediate term assignments is observable later in the method before dropping them. Tests should pin down current behaviour. An unbound source returns null. A failed conversion returns null and still calls debug. A bound target that differs and does not match makes the strategy fail. An unbound target gets the new term.